Nothing guards the default alternative-products screen against losing its starting item count when it is recreated, for example on rotation. If the list grows and the screen is rebuilt, pressing the navigation button should still return RESULT_OK. A regression here would go unnoticed.

The existing tests in AlternativeProductsActivitiesTest set up a MyList through the AppComponent's myListHolderProvider, launch the activities with intentOf, and check results or list counts. None of them recreates the activity. DefaultAlternativeProductsActivity probably decides its result by comparing the list's current state with a count taken when it starts. If that count were taken again after a recreate, a list that grew before the rotation would look unchanged, and the screen would report the wrong result. I expect the current code already keeps the count, probably through saved state, but that still needs a look, and nothing pins the behaviour down.

So I only add a test. It seeds the list with milk at quantity 1 and launches the default activity with bread and cheese. Then it adds bread through updateLine, calls controller.recreate(), clicks binding.navigationButton, and idles the main looper. It asserts RESULT_OK, then tears the controller down like the other tests do.